The particle-effect loading and saving code no longer builds against the libGDX version the project now uses. In that version, ParticleEmitter exposes its image paths and sprites as arrays instead of a single path and a single sprite. We want effects to load, get their sprites from the local debug folder or the shared jpg/png atlases, save, and dispose exactly as before. Each emitter still uses one image, and the existing effect files keep their format with one "- Image Path -" line per emitter. Without this, no particle effect in the game can be built or shown.

Today MyParticleEffectData reads each emitter with the ParticleEmitter(reader) constructor, skips a line, and stores the next line with setImagePath. It later reads that path back with getImagePath, keeps the file name, and sets one Sprite. In debug mode the sprite comes from a local texture. Otherwise the pack name decides the atlas: names containing "_jpg" use the jpg atlas and all others use the png atlas, and the region name is the file name with its last four characters dropped. The single-value setters and getters are what break with the newer emitter API, which only accepts and returns arrays.

I want the smallest fix that keeps the file format and behaviour. I wrap the single value in Array.with when setting, and I take first() when reading. I could switch to the newer multi-image "Image Paths" format, but every existing effect file has exactly one path per emitter, and the atlas lookup builds one region name from one file. Supporting several images would change the files and the loader for no gain. This file needs the Array import if it does not already have it. The same change has to go into MyParticleEffect: its save path writes the first image path under "- Image Path -", loadEmitterImages sets a one-element sprite array, and dispose takes the first sprite's texture.

There is one edge case. first() throws when the array is empty, whereas the old getter simply returned null. The remaining null check only catches a null first element. Since loading always sets exactly one path, I expect this never triggers, but an emitter built some other way would now fail loudly. A test should load an effect file and check that every emitter has exactly one image path and one sprite. It should also save the effect and confirm the image-path line matches the input, then dispose it without errors.